When a user denies the storage permission on the welcome screen, the app shows a "user denied permission" toast and then stays on the splash screen forever. The same happens if the version check request fails. The app should carry on past the splash to the normal start-up flow either way, so users are never stuck.

Right now the denied branch of onRequestPermissionsResult in WelcomeActivity only shows the toast. Nothing moves the activity forward, and the existing test even asserts that the activity is not finishing and that no further activity starts. onError of the version request only logs, so a network failure strands the user the same way. The flow that actually proceeds appears to be checkLogin, which the version check path reaches on success. Calling checkLogin from both the denial branch and onError skips the version check but keeps the rest of start-up, which is better than retrying the permission request or finishing the app. Once the activity can leave, onDestroy should cancel the timer and the commin view's animator. The zoom animation should also drop any stale listener, so no callback fires after destroy.

The test gets renamed to say that a denial skips the version check. It should first consume the REQUEST_PERMISSIONS intent, then simulate PERMISSION_DENIED and check the toast. Finally it asserts that the app follows to LeadGuidePage, which is probably where checkLogin leads for a fresh install.